The MVP contract types use placeholder names: the view interfaces are all called View2, and the web view has methods named loadUrl2 and showLoading3. These say nothing about what they are, which makes the page code hard to read and maintain. Give them descriptive names, with no change in behaviour.

AboutPresenter stores an AboutContract.View2, takes one in its constructor, and returns one from getView. The constructor calls view.showData(this), so the view ends up holding the presenter. The same View2 name shows up in the Info, SecondPage and Web contracts. The web contract also has loadUrl2 and showLoading3, and WebActivity has fields named presenter2 and viewCache7. None of these suffixes carry any meaning. I am renaming each view interface after its page: AboutView, InfoView, SecondPageView, WebPageView. I am not using one shared name like View, because these interfaces are nested inside their contracts and reached as AboutContract.X. A page-specific name reads more clearly at the point of use.

This is a pure rename, so every implementer and caller has to move together. That covers AboutFragment, WebActivity and the other presenters, plus any files I haven't opened yet, which still need a check. WebActivity needs more care. Its hideLoading3 becomes hidePageLoading to pair with showPageLoading, and its field presenter2 becomes presenter, the same name as the showData parameter. Assignments to that field must keep this.presenter so the field is not silently shadowed. A compile check plus the existing page tests should be enough. Behaviour must stay the same.